The marketing-consent batch call goes through methods named "put…" even though the endpoint is hit with a POST, and a comment has to warn readers about this. The names should match the HTTP verb actually sent, so callers aren't misled about the request's semantics.

In AccountApi, the consent endpoint is declared with @POST("account/consent"), but the method is called putBatchConsent. A doc comment apologises for the mismatch. LoginApiClient passes the mismatch on through putMarketingConsent. That method calls putBatchConsent in both branches. With a token, it enqueues the call using generateCallback. Without one, it hands the unexecuted call to listener.onError with "No sessionId". The wire behaviour is already right. Only the naming is wrong, so I rename rather than change the annotation to @PUT, which would alter what the server receives.

I rename the API method to postBatchConsent and drop the now-pointless comment. In the client I rename the method to postMarketingConsent. The default identifier "CREATE_BATCH_CONSENT_ALLOW" and the no-token error path stay as they are. Every caller of putMarketingConsent probably needs updating, and so does any mock or test stub of putBatchConsent. A test should pin down that the request is still a POST to account/consent, and that onError still fires when there is no token.